If the user leaves the splash screen after its video has finished and comes back before the version check answers, the splash video starts playing again. When it ends it runs the update check a second time. A finished splash video should stay finished across a pause and resume.

Right now onResume restarts the VideoView whenever isPaused is set and the view exists. The completion listener posts the next step, the request that leads to the update check, through a Handler with zero delay. That request can still be pending when the activity is paused. So on resume view.start() plays the ended video again, and when it completes the listener fires a second time and runs the check again. I want to remember that the video has completed and skip the restart in that case.

Setting a flag at the top of onCompletion is simpler than trying to read the player's position or state. The flag never resets, which is fine because the splash runs once. A test should drive the completion listener, then pause and resume the activity, and assert the video is not playing. The splash should still go on to the next activity or finish.